The schedule picker screen no longer builds against the current model and helper classes. Location exposes its pre-order flag as a property, the schedule resolver's default message is a settable property, the time zone handed to the date wheel can be null, and the bare idle scroll-state constant no longer resolves. The screen should compile again and behave exactly as before: same pre-order handling, same fallback error message, same wheel placeholder and button gating. This matters because the screen sits in the ordering flow.

The activity reads the stored Location and sets vm.isPreorderRequired from location.isPreOrderAllowed() as a method call. It builds a ScheduleTime.ScheduleResolver and calls setDefaultScheduleMsg with the cart_scheduleresolver_error string. applyDatesToWheel takes a non-null String timeZone. The scroll listener compares scrollState to an unqualified SCROLL_STATE_IDLE. Surrounding classes are probably moving to Kotlin-style properties and honest nullability, the same way the view models elsewhere expose @JvmField fields and accept nullable observer types. That would explain why these call sites stop resolving.

The fix is to follow each API as it now stands rather than add shims to the other classes. I read isPreOrderAllowed as a property. I assign defaultScheduleMsg inside the same apply block. I widen timeZone to String? so callers can pass a possibly-null zone without forcing it with !!. I write out NumberPicker.OnScrollListener.SCROLL_STATE_IDLE in full at both comparisons so the constant resolves no matter what is imported. None of these should change behaviour. I still need to check what applyDatesToWheel does with the zone further down: any formatting that assumed non-null has to handle null, probably by falling back to the device zone, and must not crash.

I should also check the other callers of location.isPreOrderAllowed and of the resolver's message across the project. A test should start the activity with a Location in LocalStorage and let the main looper settle. It should check that the date wheel shows a single "-" and the primary button stays disabled until the dates are Ready. It should check that the pre-order flag matches the location's value. It should also cover a null time zone without a crash.